On the contact create/edit form, the info icons do nothing when tapped. Their explanation is already stored as each icon's content description, but users who don't use a screen reader never get to see it. Tapping an icon should show that explanation in a dialog.

Today ContactCreateFragment binds the form through ContactBindings and handles clicks such as the address row that launches addressLauncher. Nothing handles the info icons, so the help text sits unused in contentDescription. I want one public handler taking a View that the layout can wire to every info icon. It reads the contentDescription as a string and shows it with DialogUtils.showErrorDialog(mActivity, "", message). That reuses the app's existing dialog, so I don't need per-icon strings or a new dialog type. The handler has to live on the fragment and be public so the bindings can reach it.

One edge case matters: an icon whose description is null or blank must show nothing, not an empty dialog, so I guard with isNullOrBlank. The layout files still need a look so each info icon routes its click here. A test should pin down two things: tapping an icon with a description opens a dialog holding exactly that text with an empty title, and a blank or missing description opens nothing.